In the product detail screen, the table-building code that lays out rows for each order label uses misleading local names. The container for a row's first cell is called `stock`, and the matching cart item is called `getSama`. Neither name says what the variable holds, which makes this dense loop hard to read and risky to edit. Rename them so each name states its role: the first cell of the row and the cart item already ordered with this label. Rendering and behaviour must stay exactly as they are today.

The loop runs over rows while `row < parent.size() - 2`. Each pass creates a `LinearLayout` with weighted `TableRow.LayoutParams` and margins, and that layout becomes the first cell. On row 0 the code looks through `cart.getItems()` for an item whose first order label id equals `labels.get(i).getId()`. If one is found, a bold "Nx" quantity prefix is added to that cell. Later the cell receives either a stacked pair of views or a single view, and it is then added to `tr`. On other rows the view goes straight into `tr`.

The problem is only the names. `stock` has nothing to do with stock; it is the row's leading cell. `getSama` reads like a method name and says nothing useful. The comments around them already describe "the first cell" and "the cart item already ordered with this label", so I'll name the variables `firstCell` and `cartItem` to match that wording.

I'm choosing a plain rename over a larger restructure, such as pulling the cart lookup into a helper. A rename cannot change what gets rendered, while a restructure would need its own review. Both variables are local to the loop body, so nothing outside this method is affected. I need to update every use: the `setLayoutParams` call, the quantity `addView`, and both branches that add the cell and attach it to `tr`. If I miss one, the code won't compile, which makes a missed site easy to catch. The fragile `getOrderLabels().get(0)` lookup, which assumes every cart item has at least one order label, is something I'm leaving exactly as it is.

For checking, the compiler covers completeness. A quick manual or UI check should confirm the table looks the same as before. A label already in the cart should still show its bold quantity prefix in the first cell, and other labels should show no prefix. The stacked and single-view layouts should both still render.